The callback that handles the portal-checks response implements an interface with unclear names (f_2, with methods a and b, and d_2 and y for the call and response types). This makes it hard to read and maintain, and it does not match the standard Retrofit API the app's networking uses. It should be expressed with Retrofit's own callback, call and response types, and behave exactly as before.

Right now PortalChecksCallback implements f_2<ControlliPortale>. Method a receives a d_2 call and a y response: it hides the progress indicator, checks success with response.a(), and reads the body through the field response.b. If isAttivo() is false on a successful response, it starts PrimoAccessoFlussoActivity with the extra "main" set to true. Method b hides progress and calls showNetworkError. These names say nothing about their role, so I am switching to retrofit2.Callback, Call and Response. That gives onResponse, onFailure, isSuccessful() and body(). I could keep f_2 and add an adapter, but that keeps an extra layer no one can read. Implementing Callback directly is simpler, and the sibling callbacks in app.booking are getting the same treatment.

The logic must stay as it is. hideProgress runs first on every path, the first-access screen opens only when isAttivo() is false, and a transport failure still ends in showNetworkError. Wherever these callbacks are enqueued probably needs a look, to confirm they receive a Retrofit Call. A test should cover three cases. A successful response with isAttivo() false starts the activity with "main" true. isAttivo() true starts nothing. onFailure hides progress and shows the network error.